LoggingOnSubscribe has its own copy of the emit, complete, log and error handling that the shared database query base class already provides. It also fetches the database helper itself, instead of using the one the query is handed. It should reuse the shared base so that every database read behaves the same way and the logic lives in one place.

Right now LoggingOnSubscribe implements Observable.OnSubscribe directly. In call() it emits load(), completes, and on SQLException logs the failure message through the ChargeCalculator logger before passing the error to onError. Its database() method calls DBHelper.getInstance(context) on its own. DatabaseQuery already exists and takes the same logger, context and failure, so this class is a second implementation of the same flow. I'll make it extend DatabaseQuery and pass those three to super, taking care with the argument order, which is logger, context, failure there. I'll implement query(DBHelper) so it stores the helper it receives and delegates to load(). That keeps load() and database() unchanged for subclasses, so I don't have to rewrite each one to take a parameter.

The cost is that database() now returns null until query() has been called. Subclasses that read logger, failure or context directly need a look, because those fields go away. I expect DatabaseQuery to expose equivalents. A test should check that load() sees the exact helper passed to query(). It should also check that an SQLException still comes out logged with the failure text and delivered to onError.